The RealStringManager_Factory takes its Context through the project-local Provider2 type. Callers that hold a standard javax.inject.Provider cannot pass it in. The factory should accept the standard Provider so it matches the other generated factories across the codebase.

Right now RealStringManager_Factory stores a raw Provider2 in contextProvider. Both the private constructor and the static create() accept a Provider2. When a RealStringManager is requested, the factory calls get() on that provider, casts the result to Context, and passes it to newInstance. Other classes are moving to javax.inject.Provider in the same sweep, for example the WidgetModule preference factories, RealReaderIdentity_Factory and InAppUpdateRepoImpl_Factory. Any factory left on Provider2 stops callers from passing one uniform provider type.

The fix is to swap the import and update the field, constructor and create() signatures. I keep the raw, unparameterised type this file already uses, and I keep the cast to Context in get(). Parameterising the type would touch more than the swap needs. Whoever calls RealStringManager_Factory.create() still needs a look to confirm it passes a javax.inject.Provider. A compile check of that wiring, plus one get() returning a RealStringManager built from a supplied Context, would pin the behaviour down.